The slide-show screen's background image downloads misbehave. Two workers sometimes grab the same slide. A failed download gets released so another worker can take it while the first one is still retrying. Images from servers that send no content length are never accepted, so those workers loop forever. The receiver timer keeps running after the screen is closed. Also, for episode 1, reaching the actual last slide does not reset the bookmark to the start. Each slide should be downloaded by exactly one worker, and leaving the screen should stop its background timer.

Each worker loops while `imagedownLoad` still contains "no". It takes the first such index, marks it "waiting", and calls `downloadImg` until that returns true. The lookup and the mark are two separate steps with nothing guarding them, so two threads can read the same index before either writes "waiting". I'll put the lookup and the mark in one `synchronized (imagedownLoad)` block. Inside the block I re-check for -1, because another thread may have taken the last free slot between the loop condition and the lock. If nothing is left, the worker returns.

The exception path in `downloadImg` sets the entry back to "no". The calling worker keeps retrying the same `lastpos` anyway, so that release lets a second worker take a slot the first one still owns, which is the same double download again. Setting it to "waiting" keeps the slot owned by the retrying worker. I'll also update the comment so it no longer says any worker can reclaim it. Separately, success needs `file_size` to equal the written file length. When the server gives no length, `getContentLength` returns -1, so the check can never pass and the retry loop spins until `isUninstall`. I'll treat -1 as success and update the doc comment to match. That means a cut-off body without a length header goes undetected, but the alternative is looping forever.

In `onDestroy` I'll cancel `recieverTimer` if it isn't null, next to the wake-lock release, so its task stops firing once the activity is torn down. Both bookmark writers reset to 0 when `pos` is the last index. For episode 1 the final real slide is at 109 and not at `listData.size() - 1`, probably because that list holds entries past the content. So both places need the same episode-specific comparison. I should check how episode 1's list is built to confirm that 109 really is its last slide.

For tests: start several workers on a list of "no" entries and assert that each index is downloaded exactly once. Make a download throw and confirm no other worker takes that index. Serve an image without a content length and confirm it finishes. Check that destroying the activity cancels the timer, and that the episode 1 bookmark resets at position 109.